On the input page, tapping save can validate and submit stale field data. The list of typed input rows is only refreshed when the row container lays itself out. If the user edits a name or content field and taps save without a relayout, the old values are saved, or the required-field check fails on text that is already filled in. Option names edited on the options page have the same problem. Save should always use exactly what is on screen at the moment of tapping, on both pages, blank rows included.

Right now `onCreateView` registers an `OnLayoutChangeListener` on `ll_value`. Each time it fires, it walks every child row, reads `et_word` and `et_content`, trims them, and builds a type "2" `FieldOne` with an empty value list. It then hands that list to `ZhengcanYuSheActivity.setInputFields`. The `tv_save` branch of the click handler goes on to build `orderFields` and run the required-field checks. That code probably reads what the activity last stored, which is whatever the most recent layout pass captured. Typing into an `EditText` does not reliably relayout the container, so the snapshot can lag behind the screen.

My plan is to move the row-walking body into a package-private method, `publishInputFields`, and call it from two places. The layout listener keeps calling it, so current behaviour stays the same. The save branch calls it first thing, before `orderFields` is created. I considered attaching a `TextWatcher` to every row, since the rows are built in the add handler. That would mean wiring each new row and handling removals, which is more code to get wrong. Refreshing on demand at save time is simpler and exact. The comment above the listener needs rewording so it no longer says save sees the last layout pass.

The options page has the same staleness, so before validating I also loop over the activity's support fragment manager. For each `ZOptionsFragment` that has a non-null view, I call its `collectFields`. I still need to check that `collectFields` exists, is accessible, and actually pushes option names to the activity. The null-view guard skips an options fragment whose view has been torn down, since reading its widgets would crash. Blank rows are still published as empty strings, which is what lets the required-field check flag them. `getActivity()` is assumed non-null here because we are inside a click on our own view.

A test should add a row, type a name and content, and tap save with no layout change in between. It should confirm the validation and the saved fields carry the new text. A second test should do the same after editing an option name on the other page. A third should check that a blank row still raises the required-field error.